The guide screen's ViewPager field and its page list are named `viePager` and `listViePager`. Both are misspellings of "viewPager", and they make the code harder to read and search. They should be spelled correctly. The guide screen must behave exactly as it does now: the same image pages, then the login page last, shown only on a first launch. This is part of a wider naming tidy-up across several activities.

In GuidedActivity, the private fields `viePager` (the ViewPager) and `listViePager` (the List<View> of pages) are used only inside the first-launch branch. That branch looks up R.id.viewPager, fills the list with one CENTER_CROP ImageView per drawable in the image array, and then appends the inflated guide_activity_befor layout. It then passes the list to ViewPagerAdapter and makes the pager visible. The names themselves are the only problem; the logic is fine. I'll rename the fields to `viewPager` and `listViewPager` and update every use in that branch: the assignments, the add calls in the loop, the add of the inflated layout, setAdapter and setVisibility.

Both fields are private, so nothing outside this class can refer to them. The rename is purely local, and the compiler will catch any use I miss. The resource id R.id.viewPager and the layout stay as they are, so the pager lookup is unaffected. I'm leaving `isFirstIn` and the rest of the class untouched to keep the change minimal. This matches the similar renames in the other activities, such as TtsDemoActivity's button variables and controlCenterActivity's methods. There is no behaviour to test beyond a successful build. A quick check that a first launch still shows the image pages followed by the page holding bt_login as the last page is enough.